With obvaza discovery enabled, an application that starts before its Consul agent is reachable should wait for the agent and then join normally. Registration and Consul events already wait like this, but catalog watching can still come from Spring Cloud Consul's stock setup. That setup does not wait, so the application may never see catalog changes (HeartbeatEvent). Catalog watching should also wait for the agent.

ObvazaDiscoveryAutoConfiguration is active only when su.obvaza.discovery.enabled is "true", ignoring letter case. It is ordered before ConsulAutoServiceRegistrationAutoConfiguration only. It imports ConsulCatalogWatch, so it probably defines a catalog watch bean that defers its work through ConsulManager's after-connection actions. Spring Cloud Consul defines its own catalog watch in ConsulCatalogWatchAutoConfiguration, and that bean is probably guarded by a missing-bean condition. Nothing orders us ahead of that configuration. Whether our deferred watch or the stock eager one ends up in the context therefore depends on processing order. The stock watch starts polling the catalog while the agent is still down.

The fix is to list ConsulCatalogWatchAutoConfiguration in @AutoConfigureBefore next to the registration configuration, and to update the class comment to say the same. Ordering is better than excluding the stock configuration: it keeps the stock configuration's own conditions in force. The late-init bean should still be checked to confirm it supersedes the stock bean's condition.

The test should start the example application against a port with no agent yet, then start the stub agent. It should wait for "Consul catalog index: " in the output before checking registration and events. The disabled case, "yes" instead of "true", still defines no ConsulManager.